The DataAvailabilityNoticeTest class has a tiny helper that only wraps an XML string in a byte stream, and the only caller I know of is the read helper. Fold that logic back into its caller so the test file has one less indirection and reads more directly.

Right now the test class has a static `in(String)` helper that turns an XML string into a `ByteArrayInputStream` using UTF-8 bytes. `read(String, Type)` then passes that stream to `DataAvailabilityNotice.readXml` along with the type. The only use of `in` I'm aware of is inside `read`, so the helper is a one-line indirection that adds a name without adding meaning. The test methods probably go through `read`, not `in`, but before deleting it I'll search the rest of the class to confirm nothing else calls it.

The plan is to build the stream inline at the `readXml` call and remove `in`. Making `in` private, or keeping it for future use, would still leave a name that does nothing. Behaviour must stay the same: the same UTF-8 encoding and the same stream type go to `readXml`. So no new tests are needed; the existing parsing tests for the sample XML, such as the DAN_ACK with its BAD_SIZE file spec, should keep passing unchanged, and that is the check.